Creating a wallpaper engine the way the system does is written out twice. The host's main routine does it inline, and the test class keeps its own helper, which other tests reach into. These should share one helper so the steps cannot drift apart.

Today WallpaperHost's main routine calls Robolectric.setupService on the class named by the wallpaper info, calls onCreateEngine, and then calls engine.onCreate with the engine's own surface holder. LivewallpaperTest has a static createEngine that repeats those same steps, but hard-wired to Livewallpaper. MyPreferencesActivityTest calls LivewallpaperTest.createEngine, so one test class depends on another. If the startup sequence ever gains a step, two copies could disagree.

I'll move the sequence into WallpaperHost, next to attach, as a static method that takes the service class. That way main can pass the class it loads by name, and the tests can pass Livewallpaper.class. I'll remove the test's copy and its Robolectric import, and both test classes will import the helper statically. Behaviour should not change. The existing tests, including the one checking that a saved choice applies on creation, should keep passing unchanged in what they assert.